The task-store factory, like several sibling factories, is written against types with unclear short names such as a.a.b_2, javax.a.a_2 and com.b.a.a_2, and calls a method named b(). That makes it hard to read, and it probably does not line up with the dependency-injection and SQLBrite APIs the app is built on. It should be expressed in terms of the real Dagger factory, the standard injection provider and SQLBrite's database type. Its behaviour must stay the same: every call builds a fresh store.

Right now DatabaseTaskStoreFactory implements b_2<DatabaseTaskStore>. It holds two a_2 providers, one for com.b.a.a_2 and one for TaskMapper. Its overridden b() delegates to provide(), which calls b() on each provider and passes the results to the package-private DatabaseTaskStore constructor. The names give no hint of what they are. DatabaseTaskStore itself is moving to BriteDatabase, Observable, createQuery and the rest, so this factory's constructor argument has to become a Provider<BriteDatabase> or the two will no longer agree.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. The database provider becomes Provider<com.squareup.sqlbrite.BriteDatabase>, written fully qualified like the country and device repository factories. The override becomes get(), and provide() calls get() on both providers. I'm keeping the class shape, the static create() method and the separate provide() method, rather than folding everything into get(), so callers of provide() keep working. The class stays in the same package because the store's constructor is package-private.

Behaviour should not move. Each get() or provide() still builds a new DatabaseTaskStore and calls each provider once. The null asserts still only fire when assertions are enabled, so a null provider slips through and fails later inside provide(). I'm not changing that here. TaskApiRepositoryFactory and the repository factories need the same renaming, and other callers of the old b() probably need a look. A test should check that create(db, mapper).get() returns a new store on every call and calls each provider exactly once per call.